The journal UI tests press buttons by calling performClick() straight on views and move focus with requestFocus(). That skips the touch pipeline a real user goes through. A test can pass even when a control is disabled, hidden, covered, or never gets focus. It can also type into a field the user never tapped. I want these tests to act the way a user does: touch each button, row and chip, and tap a text field before typing into it. Then a green run means the flows really work by touch.

Right now this test class clicks programmatically everywhere. The forward helper calls performClick on R.id.forward. The morning reflection flow calls requestFocus on the answer field and then performClick on a suggestion's text view. The timeline, search, calendar sheet, detail pager, share sheet, edit, skip, back and subscription FAB steps all call performClick directly on views found by id, by shown(...), through view holders or by filtering with hasOnClickListeners. Text entry is just setText on a field that was never touched. None of this checks whether the view can actually receive a touch. The only real touches are the mood slider steps, which build MotionEvents by hand.

The testing package already has a tap helper next to nodes. I import it and send every one of these interactions through it, so each click becomes a touch dispatched to the view. For text fields I tap the field first and then call setText on the same reference. That way focus and any focus-driven behaviour, such as suggestions that depend on the answer field being focused, come from a real touch and not from requestFocus. Wrapping the existing lookups, like shown(...), the all(...).first { ... } filters and findViewHolderForAdapterPosition(...).itemView, keeps the selectors the same and changes only how the interaction happens.

I'm not writing MotionEvent sequences inline the way the slider code does. Repeating down/up pairs at every call site would bury the intent and drift over time. The slider keeps its hand-built events because it needs a drag to specific x fractions, not a tap. performLongClick on the timeline row also stays as it is, because tap only covers plain clicks.

I leave most idle() calls in place after taps that navigate, open sheets or start activities. Those steps depend on fragment transactions and pending work in the main looper finishing. After the search button, though, the very next step taps the search field. The tap helper probably lets pending main-looper work run as part of dispatching, so the separate idle() there looks redundant and I drop it. I should confirm that this is really how tap behaves. If it is not, the search field lookup could run before the field is ready, and that idle() has to stay.

Some edge cases matter. Views inside RecyclerView holders and the ViewPager2 page must be laid out with a nonzero size, or a coordinate-based touch will miss. The suggestion chip at adapter position 1 and the share target at position 0 are already looked up through view holders, so they should be attached. The quote_share and menu_edit lookups filter on hasOnClickListeners or go by id inside the current page. Tapping there relies on that page being the visible one. Tapping the answer field may also bring up the keyboard or change layout. That is fine, since setText follows straight after.

What the tests should pin down stays the same. The answers list still contains "My dog", "Call a friend " and "I am brave". The search still filters to "Autumn leaves". The picker still lands on "January 2026" and shows "Day 1". The share still targets the chat component with "image/jpeg". The edit still saves "Autumn leaves and rain". The mood is still 5 and shows "Great". The FAB still reaches subscriptionPromoFragment2. The new behaviour is that any of these now fails if the control cannot actually be touched.